Episode names taken from titles sometimes keep a stray separator at the front: a title like "S01E02 - Pilot" can show as "- Pilot" instead of "Pilot". Separators and spaces should be removed from both ends of the text after the episode code, so names read cleanly.

The current code takes the text after the code, starting one character past `code.range.end`, and trims spaces. It then uses `StringUtils.trimEnd` to drop '-', '|', ':', ',', '.' and spaces, but only from the end. Skipping one character is not enough when the code is followed by " - " or ": ". After the first trim a leading '-' or ':' is left, and it ends up in the shown name. The comment promising a result "without leading separators" does not hold. I'll switch the inner call to `StringUtils.stripChars`, passing the same character set and keeping the outer trim. That helper should strip from both ends, but its exact behaviour still needs a check. Separators inside the name stay, because only the ends are stripped.

Edge cases: text made only of separators still comes out blank and falls back to "Episode N" through `HashUtils.withPrefix`. A real name that starts with dots or a dash, like "...And Then", will now lose them, just as trailing periods are already lost. I accept that. A test should cover "S01E02 - Pilot" giving "Pilot", "S01E02: Part 1 - Intro" keeping its inner separator, and "S01E02 -" giving the "Episode" fallback.